Removing items from the "edit download history" screen often does nothing. When a downloaded track's title has any capital letters, selecting it and choosing "remove" leaves the history entry in place and does not delete the file. After the list has been rebuilt more than once, the selection can also point at the wrong track. Removing a selected item should delete exactly that history record and its file, whatever the title's case and however often the screen is redrawn. The list may still show titles in lower case. The screen must also keep working with the renamed command-listener and helper methods.

In renderUI, the view reads the entries from the "mp3tube" DownloadStore and parses each title. It shows each one as a ListItem in lower case and also appends the lower-cased title to lowerTitles. When the user removes items, the view looks up lowerTitles at each selected index. It rebuilds the store entry with DownloadStore.toEntry(folder + title, title) and builds the same folder + title path for the FileConnection. DownloadStore.removeRecord deletes only records that exactly equal the entry string. A lower-cased title therefore never matches a mixed-case record, and the file path is wrong wherever the file system is case-sensitive.

There is a second fault. renderUI clears downloadNames but never clears lowerTitles. Each re-render appends another full copy of the titles, while the list components start from an empty itemList. Selected indices then address stale elements whenever the store has changed between renders, so the wrong title can be removed.

The fix is to keep the original title in lowerTitles and clear that vector together with downloadNames. Lower-casing stays only on the ListItem text, so the display looks the same. I could instead re-read the raw entry from downloadNames by index and pass it straight to removeRecord. That would avoid rebuilding the entry, but it would change how the file path is worked out, so I am keeping the current approach and only feeding it the right data. The field name lowerTitles no longer fits what it holds. I am leaving it for now to keep the change small. One edge case: if two history entries differ only in case, they now resolve to different records and files, as they should.

The shared APIs also need following. CommandListener's callback is now onCommand, as Command2 shows. CommandEvent.loadIcon becomes loadImageFromResource, and downloadFolder becomes basePath, matching the download side. I still need to check that the download path is basePath plus the same title that is stored, which is probably true. A test should cover three things. First, add a mixed-case entry, select it and remove it, and confirm that both the record and the file are gone. Second, render twice, then remove, and confirm the intended item goes. Third, confirm the displayed text stays lower case.